When a user logs out right after logging an event, the stored row can end up without that user's uid, or with a uid that came from a later login, because the uid is read when the background worker writes the row. Each event's stored row should carry the uid that was in effect at the moment the event was logged.

Today each `LogCore.log` overload filters on the caller's thread, then hands a Runnable to `mExecutor`. Inside it, `insertCommonParams` builds the stored JSON, and it probably reads `mUserId` at that point. The worker runs later, so a login or logout in between changes which uid the row gets. In the test, logging "before", then login, then logout lets the worker see a uid that no longer matches what was current at each call.

I will read `mUserId` into a final local before `execute`, in all three overloads (single event, event array, JSON string array). I will pass it through both `insertCommonParams` variants as a parameter so they stop reading the field. Snapshotting only at the call site keeps the filtering path as it is. The rest of `insertCommonParams`, including whether it omits uid when it is null, still needs a check so the "before" row has no uid. The test should pin down four things: the login and logout rows both carry "u1", and neither "before" nor "after" has a uid.